The goods cover screen keeps track of the currently displayed list fragment in a field named just `f`. That name says nothing about its purpose. A reader of the settings-click handler, which toggles the row layout on whichever list is showing, has to search for where `f` gets assigned to understand what it holds. The field should have a descriptive name so the row-toggle logic reads clearly, with no change in behaviour.

Right now the activity has two fragment fields. One is `fragment`, typed as BaseBmyFragment. The other is `f`, a plain Fragment that is set to `fragment` right after the `ft.replace` into `R.id.list_container`. The settings-container click handler flips the container's activated state. It then checks `f` against FrameListFragment, ClensListFragment and SunglsListFragment and calls `changeRow` on whichever one matches. Nothing is broken. The trouble is that a one-letter field name sits next to another field called `fragment`, so it is easy to mix them up, and the comment near the assignment has to explain what `f` means. I'm renaming it to `shownFragment` because that says what it stores: the fragment currently shown, which is what the toggle acts on. I'm not merging it into `fragment` or deleting it. That would be a real refactor, and it would change how the handler reads the type, which is more than a rename should do.

The field is private, so the rename stays inside this class. I'll update the declaration, all three `instanceof` checks and casts in the click handler, the assignment, and the comment above the assignment that mentions `f` by name. The comment still says `onSettingCick`, which is probably a misspelling, but I'll leave it alone. This is purely a rename, so I don't need new tests. I only need to check that the project compiles and that the row toggle still switches the layout on each of the three list types.